The auth tracking code no longer compiles against the current analytics and datetime modules. The event base class has moved into an event package and no longer takes type parameters. The auth data exposes a user identifier under a new name. The system-zone helper now lives with the other datetime utilities. Sign-up and login tracking must build again and behave as before.

AuthTrackingCoroutine reads the id from authData. It picks up the social provider and branches on authData.isNew: new accounts build a sign_up event, and everyone else gets a login event. The result is typed as AbstractEventAction<*, *>. That type is imported from app.analytics, and toSystemZone comes from util2. All of these references now point at APIs that have moved or been reshaped. I intend to follow the new locations rather than add aliases or shims: import AbstractEventAction from app.analytics.event, drop the star projections now that it is not generic, read authData.userId, and take toSystemZone from app.datetime next to formatDateTime.

The branching logic stays as it is, including the empty method string when the provider is null. Other files are being renamed in the same sweep, and other call sites of the old id field or the generic event type probably need the same treatment and still need a look. A test should pin down that new accounts produce a sign_up event and others a login event. It should also check that the tracked id comes from userId and that a null provider still yields an empty method.